The orthostatic test reference sync task still reports its outcome with the old pass/fail result enum, while the sync framework and the other sync tasks are moving to the shared sync task result type. It needs to report success and failure in that new type so it keeps fitting the common task contract and its result can be combined with the others' results. Its behaviour must not change.

Today `call()` in OrthostaticTestReferenceSyncTask starts with `Result.SUCCESSFUL` and lowers it to `Result.FAILED` in two places: when `isRemoteAvailable` is false, and when `sendGetRequest(...).get()` throws. Without a network the loop still runs, so change-log deletions are still applied locally. The other tasks in this migration (ReadDeviceInfoProtoSyncTask, UpdateDeviceSwInfoToServiceSyncTask, DeviceSensorList, JumpTestList) now return `SyncTaskResult`, so this override has to follow. I swap the return type and map each value directly. SUCCESSFUL becomes `new SyncTaskResult.Success(false, false)`, the same plain success the other tasks use, and FAILED becomes `SyncTaskResult.Failed.INSTANCE`. What the two boolean flags mean is unclear to me, so I leave both false, as the sibling tasks do.

The control flow stays exactly as it is. The result is only ever set toward failure, so a no-network run that later finishes the loop still reports Failed, and a fetch error is not reset by later iterations. Callers that compare this result should probably be checked to make sure they use value equality and not identity. A test should pin three cases: no remote gives Failed while local deletions still happen, a throwing remote fetch gives Failed, and a normal run gives a Success with both flags false.